The adapters and dialogs still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Current SDKs return a generic type from `findViewById`, so these casts are redundant and the IDE warns about each of them. The codebase should drop them so it reads cleanly and stays lint-clean.

In the airspace info adapter, `getView` looks up `partId`, `partInfo`, `floor` and `ceiling` with explicit casts to `ImageView` and `TextView`. Because `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. Several other adapters and dialogs repeat the same pattern. Some spots, such as the `airportNOTAMBtn` lookups in the route point adapter, already use the cast-free form, so the code is currently inconsistent.

I will only remove the casts. Behaviour stays the same, because a wrong layout type would still fail with a ClassCastException at assignment. Nested cast expressions like `((TextView) convertView.findViewById(R.id.mapName)).setText(...)` have no declared target to infer from, so they keep their casts. Because nothing observable changes, no new test is needed beyond a clean build.